Several shape text-formatting actions look up paragraph attributes and text documents through two different helper classes. These are ShapeTextUtil, with getParagraphAttributes and getDocument, and TextShapeUtil, with findParagraphStyle and getTextDocument. Callers should use one consistent helper API so the duplicated utilities can be retired and lookups behave the same everywhere.

In this file, FontUnderlineAction reads underline state in two places. For a collapsed caret it uses ShapeTextUtil.getParagraphAttributes(shape, selection.getStart(), false). Outside editing it reads the paragraph at offset 0, and any non-zero getUnderlineType counts as underlined. Other actions do the same kind of lookup through TextShapeUtil.findParagraphStyle or ShapeTextUtil.getDocument. That leaves two parallel utility classes with differently named methods for what is probably the same job. I'm consolidating on a single ShapeTextUtils class that exposes findParagraphStyle and getTextDocument. The arguments stay identical: the shape, the offset, and false.

The underline logic itself stays as it is. The null check on tp, the mixed-state handling and the != 0 test are all unchanged. The same swap is needed in FontSuperscriptAction, FontSubscriptAction, BoldAction, ItalicAction, BulletAction and BulletListAction. The old helpers then need to be removed or delegated. A test should pin down that the underline state at the caret and at offset 0 matches the earlier results, including a null paragraph.